Reading a float out of a Compose state currently goes through helpers with inconsistent, unclear names. Some call sites use `ActivityScreensKt.getFloatValue`, others use opaque helpers elsewhere. The wanted outcome is one consistently named float-reading helper used everywhere, so the UI code is easier to read and maintain.

The card press layer lambda sets the graphics layer's elevation to 60% of `elevationState` when pressed and 0 otherwise. It reads that value through `ActivityScreensKt.getFloatValue`. The scale values just below read `stateReader.getValue()` directly, cast to `Number`. The elevation helper is being renamed to `floatValue` in `ActivityScreensKt`. Other places that used to call `u0.m_2.k` to get a float out of a `K.W0_2`, such as the home screen item sizes and the selected menu title padding, are moving to the same name. So this call site has to follow, or it will no longer compile.

The fix is only the call name. The 0.6f factor, the unpressed 0.0f, and the scale math stay the same. I am leaving the inline scale reads alone because this is a pure rename and not a refactor. I still need to look for any remaining callers of `getFloatValue`, along with the other renamed helpers like `collectPathItem`. A compile check covers it. A behavioural test should confirm that pressed elevation still equals 0.6 × the state value and that unpressed elevation is 0.